The Crisp message notification is built with a private `NotificationBuilder` helper. Other notification code in the app is being moved onto the AndroidX compat builder. The Crisp client should build its notifications the same way, so there is one builder path and we can drop the duplicate helper.

Right now `CrispNotificationClient` creates a `NotificationBuilder` for the given channel. It takes the builder's `notification` field to set the icon and `when`. It sets `contentTitle`, `contentText` and `showWhen` directly, trimming the title and text through `NotificationBuilder.limitCharSequenceLength`. The playback controller is switching to `NotificationCompat.Builder` in the same way, so I want this class to match. I'm doing a straight type swap plus an import of `androidx.core.app.NotificationCompat`, not a rewrite onto setter calls. Keeping the field assignments and `limitCharSequenceLength` keeps the behavior identical and the change small. I still need to check that the compat builder in this project exposes those fields and that static method under the same names.

The "[…]" header logic and the title and text assembly stay as they are. Any other code that uses `NotificationBuilder` needs a look before the helper can go. A test should build a notification with an active notification already present. It should check that the posted text starts with "[…]", that title and text are length-limited as before, and that `showWhen` and the icon still apply.